The helpers that set script arguments and resolve a component's "use" name still take the old interface-component type. Callers now hold a component state taken from the movement/target cursor. Both helpers should accept that type, so script ops can pass the cursor's current component straight through.

Today `setScriptArgs` pops a signature string from the object stack and then reads arguments for a component typed as `InterfaceComponent`. `getUseName` returns null when the component settings flag is zero. Otherwise it returns the component's `displayName` if that is non-blank, "Hidden-use" if `showHiddenUse` is set, and null if neither holds. The component type used across the script dispatch code is moving to `ComponentState`: the cursor's `current` field is read as that type in several dispatchers. So these two signatures are now out of step with their callers.

I'll change only the parameter types and leave the bodies alone. That assumes `ComponentState` exposes `displayName` and is accepted by `client.getComponentSettings`, which I still need to confirm. I also need to check every call site of these two methods. A test should pin the three outcomes of `getUseName` and the signature parsing in `setScriptArgs`.